The participant page fragment still tags analytics through the old analyticsTracker set/remove chain. It also builds its restore bundle with the old participant bundle helper. The player page and the participant tabs delegate are moving to the settings-based parameter API and the parent bundles. So ParticipantFragment should do the same: tag events with sport, participant and section while the page is visible, clear those keys when it pauses, and restore them on resume.

Right now onRestoreState reads ParticipantFragmentArgs and builds the bundle it hands to super with AdapterBundles.participantBundle. It then calls analyticsTracker.set for SPORT_ID, PARTICIPANT_ID and SECTION ("PARTICIPANT_PAGE") and stores pageArgs. onPause removes the three keys. onResume puts them back only when pageArgs is non-null, so a fragment whose restore never ran adds nothing. The sibling PlayerFragment is being switched to playerParentBundle and to settings.setNullableIntParam, setStringParam and clearParam. The participant page should use the same API so both pages tag events the same way. I'm doing a one-for-one swap and not wrapping the calls in a shared helper, to keep this in step with the player code.

The sport id goes through setNullableIntParam, which suggests it is nullable. That is worth checking against the safe-args type. Participant id and section use setStringParam. The chain only works if each setter and clearParam returns the settings object, so I need to confirm that. The key constants, the pause and resume order, and the null guard in onResume stay as they are. participantParentBundle has to produce the participantId/sportId keys that ParticipantParentDelegate reads and saves. A test should check that after restore and resume the three params are set, that after pause all three are cleared, and that resume before any restore sets nothing.